The row-binding method in the music list adapter is hard to follow. Its one-letter and abbreviated names, such as the model parameter "t" and the progress label "cp", tell a reader nothing about what they hold. The method already has to juggle several progress states and a playing-row highlight, and those names make it harder to check that recycled rows get every view reset. I want the local names in that method to say what they are, so the code reads clearly. Behaviour, visuals and the click callback must stay exactly as they are today.

The convert override in MusicListAdapter binds one MusicFileModel to a recycled row. It writes the 1-based row number, sets the name, and then reads the model's progress to decide which of three views is visible: the download button, the done icon, or a bold text label. A progress of 100 shows the done icon, -1 shows "等待" in the label, 0 shows the download button, and any other value shows the number followed by "%". After that it compares playingSid against the model's sid to swap the plain name for the marquee playing name and icon. Finally it wires a click handler that hands the position and the model to listener.onItemClick. The model parameter is called t and the label TextView is cp. Because the method is long and branchy, those names make it tiring to confirm that each branch sets all three views.

I'm only going to rename: t becomes item and cp becomes progressText. I considered pulling the visibility logic into a helper, or turning the magic progress values into constants, since the code hints at both. I'm not doing either here. A pure rename can't change behaviour, and the goal is readability without touching logic. Restructuring would also mean re-checking the recycling guarantees the existing comment describes.

Every use has to move together. That covers the super.convert call, both setText calls for the name, getProgress, getSid, and the anonymous OnClickListener, which captures the parameter. The parameter stays final so the inner class can still reference it. Only the name of this method's parameter changes, not the override's signature, so BaseListAdapter shouldn't care, though I'll confirm it compiles against the base class. Names like download and complete stay as they are. playingSid and listener are fields and stay untouched, and the existing comments still describe the code accurately after the rename.

No new test is really needed for a rename. If an adapter test exists, it should keep pinning the same outcomes. Progress 100, -1, 0 and 42 should each produce the right visible view and the texts "等待" and "42%". The playing row should be highlighted only when playingSid is non-empty and matches. A click should deliver the same position and model object to the listener. A clean compile plus those existing checks is enough.